The shared Robolectric test helpers for the app are too limited for testing the message center and the poll service. The launch helper gives back only the finished MainActivity, so a test cannot drive its lifecycle afterwards, for example pausing, resuming or recreating it. The wait helper only idles the main looper and never moves the clock forward, so delayed posts and timers never fire. Tests also need a simple way to make an alarm record in the form the server sends it, with its id, plate, content and times.

Today the launch helper builds MainActivity from an intent carrying userId, userName, passWord, role and terId, calls setup() and returns get(). Once it returns, the ActivityController is out of reach, so a message-center test cannot pause, resume or destroy the screen the way a user would. I'll return the controller and let callers call get() when they only need the activity. The start entry point that prints the screen texts will need that one small edit, and probably other callers of launch will too. I'll check them all.

waitFor runs the main looper's idle() in a loop for up to 15000 ms of wall time, checking the condition each time round. Under paused-looper mode idle() only runs tasks that are already due. Anything posted with a delay, such as a periodic refresh or a poll interval scheduled on the main thread, never comes due, and the wait simply times out. I'll switch to idleFor with 10 ms per step so the fake clock moves along with the polling. The step is small so the clock doesn't get far ahead of the background threads, which run on real time. Tests that need larger jumps, like the poll-service test with its one-second idles inside the condition, can still advance the clock themselves. The 15000 ms real-time limit doesn't change.

For fixtures I'll add a factory that fills PushMsgPollEntity the way the server does: a given Id, the plate "粤B12345 " with its trailing space, the alarm content, and StartTime and CreateTime both set from TimeUtil.getStringFromLong with the space replaced by 'T'. Tests should check that stored alarms show in order in the list, newest last, that the badge count matches, and that delayed work now finishes inside waitFor.